In the grammar test tool, entering 0 random sentences should enumerate every sentence the grammar can produce, but nothing tells the grammar tester that. Separately, saving results builds the file path with a hard-coded backslash, which breaks on non-Windows systems. Both should work.

Right now the enumerate handler passes the parsed numRandomSentences and numMaxWordsPerSentence values straight into a new EnumThread. Nothing tells gramtest whether the user wants a complete enumeration or a sample. I want 0 to mean "every sentence", so before starting the thread I call gramtest.setFullEnumeration and set it true exactly when the parsed count equals 0. I take the same Integer.parseInt value the EnumThread gets, so the flag and the thread's count cannot disagree. Setting the flag on every run, false as well as true, keeps a leftover true from a previous run from leaking into the next one. The setter on the tester class still has to be written. I also need to check how the enumerator handles a count of 0. Tests should confirm that 0 sets the flag, any positive count clears it, and 0 really yields every sentence.

In the save dialog, the full path is made by joining fdialog.getFilterPath(), a literal "\\", and the chosen name. On Unix-like systems that gives a bad path. File.separator fixes this with the smallest change. The file-exists check on qualifiedFile stays as it is.